If the saved market-selection file is left half-written, for example by an interrupted write, opening the quote-market screen should still show the default market list. It should not crash or show an empty or garbled list. This behaviour needs a test that guards it.

The existing tests check that PbMineHQDataManager restores a user's saved market order. None covers a damaged saved file. An interrupted write can leave PbMineHQUserSelectTitle.json in the files directory holding only a fragment such as an opening "pbmarkets" key with nothing after it. The loader probably parses that file and should treat a parse failure as "no saved choice". I still need to check that it does, because it might throw, or keep a partly built list. Since I am only adding coverage here, the test has to fix the expected outcome precisely.

The test follows the same setup as the other tests. It launches PbKitMain, runs initAppPrivate, writes the truncated bytes straight to the file, and builds the manager through freshManager. It then asserts that getUserSelectedMarket returns the full default list in its default order, 806, 807, 610, 608, 3000. Checking the exact order, not only that the list is non-empty, catches a partial parse that leaks into the result.